The audio-activity row menu is built on a local popup helper, while the other row menus are moving to the standard AppCompat popup menu. The audio activity should open the same popup menu, with the same choices, through that standard widget. That keeps every row menu on one familiar API.

Today the non-zero branch of AudioItemClickListener builds a PopupMenuHelper from the adapter's owner and the clicked view. It inflates R.menu.popup_menu into the helper's public menu field and assigns a PopupMenuItemListener to its listener field. The other row listeners are switching to androidx.appcompat.widget.PopupMenu, and DeleteMenuItemListener now implements PopupMenu.OnMenuItemClickListener. So this class is probably the last user of the helper.

I'm swapping in PopupMenu with getMenu() and setOnMenuItemClickListener. Rather than adapting PopupMenuItemListener, I'll reuse DeleteMenuItemListener, which already takes an audio-activity adapter (its kind 2) plus a position. I still need to check that its kind-2 handling covers every item in popup_menu that PopupMenuItemListener handled, because those choices must behave as before. After that, PopupMenuItemListener and the helper may have no users left and can probably go. A test should tap a row's menu, pick each item, and confirm it acts on the captured position.